The NFC screen in NfcActivity no longer compiles. The NFC tag info data class and the NFC helper have changed shape, and the activity still uses the old names. The screen needs to build again and show the same tag details and support/enable prompts.

The activity builds a dialog message from NfcTagInfo and reads tagInfo.tagType for the "标签类型" line. That field is now called source; it has the same String type and the same comment. So I just read tagInfo.source and keep the label text unchanged. The same label makes sense because only the property name changes, not what it means to the user. The helper also now seems to expose isEnable and isSupport as properties, not zero-argument functions. That is probably why the call sites with parentheses fail. I'm inferring this from the other changes and still need to check it against the helper itself.

The null-safe comparisons stay as they are: `nfcHelper?.isEnable == false` and `nfcHelper?.isSupport == false`. A null helper still skips init and enableForegroundDispatch in the resume path, and it still skips the unsupported dialog in the touch handler. Behaviour should stay the same. I should search the project for other uses of tagType, isEnable() and isSupport(). A quick check is to scan a tag, confirm the type line shows a value, and check the prompt on a device without NFC.